The video router search screen no longer builds against the project's shared base and library APIs. Across the app, fragments are moving to the real LoadSir `LoadService` type, the receiver-style `wrapWithLoadSir` extension, the adapter's child-click API, and the `ToastUtils2` helper. This fragment still imports `loadstate.LoadService` and `toast.ToastUtils` and calls methods that don't match those APIs. It should compile and behave as before. That means showing the empty state initially, retrying only when a keyword is present, opening details from the item button, and toasting the input hint when the search is empty.

VideoRouterFragment still uses the old API names. It imports `loadstate.LoadService` and `toast.ToastUtils`. It calls `wrapWithLoadSir(mDatabind.clContainer) { ... }` with the view as an argument, registers the item button with `setOnChildClickListener(R.id.tv_btn_1)`, and sets the initial state with `loadSir.setCallback(EmptyRouterCallback::class.java)`. Sibling fragments such as WebSiteFragment, CommonUseSiteFragment and IndexLocalFragment are moving to `com.kingja.loadsir.core.LoadService`. They call `wrapWithLoadSir` as an extension on the container view, use `addOnItemChildClickListener`, `showCallback`, and `ToastUtils2.show`. Probably the base extensions changed signature along with them, so this file has to follow or it will not compile.

I'll keep the fix mechanical and not touch logic. The import moves to the LoadSir `LoadService`. `wrapWithLoadSir` becomes `mDatabind.clContainer.wrapWithLoadSir { ... }` with the same retry body, which repeats the search only when `mViewModel.keyword.value` is non-empty. The click becomes `addOnItemChildClickListener(R.id.tv_btn_1)`, still routing to `navigateToDetail`. The initial state call becomes `showCallback(EmptyRouterCallback::class.java)`. The toast becomes `ToastUtils2.show(mDatabind.etInput.hint)`. I could add adapter functions or aliases so the old names keep working. But the other fragments call the new names directly, and two names for one thing would only confuse readers.

The declared type of the `loadSir` field still needs a look, because the siblings declare `LoadService<Any>`. `EmptyRouterCallback` must also be a LoadSir `Callback` subclass so `showCallback` accepts it. A test should check four things: the empty callback is shown after `initView`, retry with a blank keyword leaves the empty state, tapping `tv_btn_1` navigates to detail, and searching with no keyword toasts the hint without clearing results.